The sign model's background work (loading sign status, the second status request, and the user-started refresh) goes through the same general task entry as everything else, even though it is network I/O. Sign requests, like the other HTTP and file tasks in the app, should run through ThreadUtil's I/O-oriented task path instead. The loading-dialog behaviour must not change.

In EcoSignModel there are three places that hand work to ThreadUtil.addTask. Each passes QuavolixFramework's context, a showLoadingDialog flag, an empty title and an anonymous ITasker. The plain status load and the method after it pass false. The refresh passes true because the user starts it. All three run remote sign calls, so they belong on the I/O path, not the general one. The same move is happening across the app's other HTTP and disk callers: config refresh, coupon loading, order and payment logs, exposure records, category loading and others. Leaving the sign model on addTask would make it the odd one out.

The simplest fix is to switch each call to addTaskIoMsg with the same four arguments and leave the ITasker bodies and the ChangeQuickRedirect fields untouched. I still need to confirm that addTaskIoMsg takes the same (Context, boolean, String, ITasker) shape. I also need to check that it still honours showLoadingDialog, since the refresh depends on the dialog appearing. A test should check that onExecute still runs off the main thread and that onFinish still delivers its result to the callback. It should also check that the dialog appears only for the refresh, not for the two status loads.